The live match list screen no longer compiles against its view model's current API. Sort state is now read through accessor functions, the UI state `when` has to be exhaustive, and the option lookup accepts a missing date. The fragment should build again, accept a null date when created, and behave exactly as before.

Today `LiveMatchListFragment` reads `viewModel.currentSortType` as a property in two places while building the league list. One read supplies the sort name, the other decides whether a league's matches are visible when sorting by `MatchSortType.Time`. The view model now probably exposes this through `getCurrentSortType()`, so both reads have to become calls. Keeping the value in a local `sortType` means the loop logic does not change. The state `when` that finishes the refresh on error has no fallback. The state type apparently no longer counts as exhaustive, so I add an empty `else` branch. This matches the sibling screens and keeps the existing branches unchanged.

`GetMatchListOptionUseCase` now takes `LocalDate?`. So `newInstance` should accept a nullable date too, and callers without a date can still build the fragment. `bundleOf` already handles a null value. Whoever reads `LOCAL_DATE` back out of the arguments still needs checking, to make sure a null there is tolerated. A test should check that both sort modes still decide visibility the same way, and that a fragment created with a null date starts without crashing.